Today, PlayStationClient.reportStatistics and reportStatisticsWithType only accept a HashMap of attributes. Callers holding any other kind of Map (a LinkedHashMap, an immutable or singleton map, an interface-typed field) have to copy it into a HashMap before they can report an event. Both methods should accept any Map<String, String>. A null attribute map should keep behaving as it does now.

Both methods wrap the attributes in an ActionLogEvent, serialize it with GsonUtils.toJson, and post it to "PS.IPC.Statistics". Requiring HashMap in the public signatures is stricter than anything the reporting path needs. The ActionLogEvent constructors probably still take HashMap, and I would rather not change that class. Other code may depend on its field type, and its JSON shape is what goes over IPC. So I widen only the two client methods to Map<String, String> and convert at the boundary with a small private helper.

The helper returns null unchanged, so a null attrs reaches ActionLogEvent exactly as before. If attrs is already a HashMap, the helper passes it through with a cast instead of copying it. That means existing callers see no extra allocation and the same map instance. Any other Map gets copied into a new HashMap.

Iteration order of a LinkedHashMap is not preserved in the copy. That probably doesn't matter for statistics attributes, but I'd note it. Existing call sites that pass a HashMap still compile, because a HashMap is a Map.

A test should check three things. A null map and a HashMap both produce the same JSON as before. A non-HashMap map serializes with all of its entries.